Checking or unchecking a word sublevel should save its state under the same group key that the rest of the level screens use. Group-level toggles, phrase sublevels and level taps are all moving to one group accessor. The word sublevel listener still passes the old one. Its saved state would then drift from what the level list reads back, and checkmarks could show the wrong state.

Today `WordSublevelCheckListener` calls `updateLevelState` with the group id, content type 2 (which marks a word sublevel), `GroupLevelsAdapter.getGroup(adapter).getValue()`, the sublevel's rank, and a state value. That value is 2 when the box is checked and 1 when it is unchecked. It then swaps the icon between the `new_level_` and `lw` names, using a 1-based index. The problem is the third argument. The group-level toggle in `LevelListAdapter` is switching to `getLimit()` for `isGroupCompleted`, `getGroupLevelState` and `updateLevelState`. `PhraseSublevelCheckListener`, `LevelClickListener` and `MobileDataConfirmCallback` are switching to it as well. If this listener keeps writing with `getValue()`, the rows it stores probably won't match what those reads look up.

I could keep `getValue()` and make it return the same thing, but that hides the difference. Using the same accessor everywhere is clearer, so I'm switching both the checked and the unchecked branch to `getLimit()`. Missing either branch would leave half the toggle writing under the old key. Nothing else needs to change: the two group-id expressions differ (one calls `intValue()`), and the icon logic, content type and state values stay exactly as they are. A test should check a word sublevel and confirm that `getGroupLevelState`, called with the group's `getLimit()` and the sublevel's rank, returns 2. It should then uncheck the box and confirm the state goes back to 1.